Several members of the Dice canvas have names that hide what they do, which makes the paint and input code hard to follow. The off-screen map image is called "background2". The two hotkey command tables are called "localizedMenuA" and "localizedMenuB". One blink colour pair is "colorPalette2". The per-frame hotkey routine is called "sendPendingRequests", though it mostly runs key-bound commands. Give each a name that states its role, and update the comments that mention them, including the note in Config. Behaviour must not change at all.

I start from what each member does today. background2 is the Image made with Image.createImage(bufferWidth, bufferHeight), and screenGraphics is drawn from it. paintScrolledMap treats it as a wrapping buffer: each map cell has a slot at column modulo cellsWide and row modulo cellsHigh, and the buffer is blitted in up to four clipped pieces. The battle view reuses the same image, composing tiles, objects and a striped tint into it once and then blitting it while bufferReady stays set. Several places set it to null to force a rebuild: a jump, a type-5 teleport event, a map load and resetState2. The name says none of this.

sendPendingRequests is the worst name. In demo mode with debug on, key 10 sends a type 44 packet. Apart from that, the routine walks the two string tables, runs the command bound to key 11 + j through a new Config((byte)3).handleCommand, handles key 4 and key 9, and reads player input. It does not drain any queue of pending requests. The two tables are the full command set and a reduced set used in demo mode when the game is unfinished and difficulty is not 0. "A" and "B" give no hint of that. colorPalette2 is one of the two-entry arrays indexed by the shared blink phase `mode`, and the only use I can see is case 1 of the marker colouring.

I'll use mapBuffer, handleHotkeys, hotkeyCommands, limitedHotkeyCommands and badgeColors. I considered splitting mapBuffer into separate battle and scrolling fields, since the two uses look different. I decided against it: they really are the same image, and bufferReady, screenGraphics and the null-to-rebuild logic all assume one object. Splitting it would change behaviour, which is not the aim. I also thought about pointing the hotkey tables at the CMD_ constants in Config, since the labels match. That belongs in a separate change, and I'll leave the literals exactly as they are. handleCommand compares against those strings, so a single character of difference would silently disable a key.

All of these members are private static, so every reference should be inside Dice. I still need to search the whole project for stray uses in comments. The Javadoc on `mode` lists the arrays it indexes. The comment on frameTick and its neighbours names the buffer. The bufferReady comment, the paint method's summary, the jump comment, the comment before the debug-mode createMapImage check, and the comment before the handleHotkeys call in the frame loop all need updating. The Javadoc on handleHotkeys itself names both tables. Outside Dice, the section header in Config refers to "Dice localizedMenuA/B" and has to name the new tables. The createMapImage guard appears twice, once in the normal path and once in the Throwable handler, and both must be renamed the same way.

The edge cases are about missing a site, not about logic. The wrap-around blits in paintScrolledMap reference the buffer nine times across four branches. The battle-path check, the getGraphics call and the drawImage call are all close together. Any leftover old name is a compile error, not a silent fault, which suits a rename. The comment near the processEventQueue call says result 2 skips the hotkey routine, so its wording must follow the new method name.

For verification, the project has to build with no reference left to any old name. Behaviour should match exactly. A scrolling map should redraw only newly exposed strips. A battle background should build once and then be reused. A teleport should rebuild the buffer. Each hotkey 11 onward should still run its label, and the limited table should apply in unfinished demo play at non-zero difficulty. Comparing the table contents string by string before and after would catch any accidental edit to the Cyrillic labels.